Parsing ISO 8601 timestamps like "2017-10-21T20:13:28.897Z" gives the wrong epoch whenever the JVM's default time zone is not UTC, for example on the Pi running Europe/Berlin. The trailing Z means UTC, so results should be the same no matter what the host time zone is.

TimeStamp holds two static SimpleDateFormat instances, sdf8601 and sdf8601noMills. One pattern has milliseconds and one does not, and both put 'Z' in quotes. A quoted Z is only a literal character and is not read as a zone designator. So the formatter falls back to the JVM default zone, and on a Berlin-configured Pi fromString8601 is off by the local UTC offset. I'll set both formatters to UTC in a static initializer. The patterns stay as they are because they fit the inputs we receive, and switching to java.time would be a wider refactor.

Since the zone is now fixed on the formatters, it no longer matters what zone the JVM runs in. To prove that, the test forces the default zone to Europe/Berlin. It then checks 1508616808897L for the string with milliseconds and 1508616808000L for the one without.